The transportation Room database implementation still overrides and calls members with short names (for example `a`, `d`, `g`, `a_4`, and `configuration.b`) that do not match the Room and SupportSQLite API the rest of the project now builds against. The chat database has already moved to Room's public names. This class needs to do the same so it compiles and hooks into Room's lifecycle correctly: table creation and dropping, open, migration, schema validation and invalidation tracking. It must also support Room's `clearAllTables()`, so callers can wipe both transportation tables. The existing schema and stored data must not change.

Right now `TransportationDatabase_Impl` overrides `a(DatabaseConfiguration)` to build the open helper and `d()` to build the invalidation tracker. Its `RoomOpenHelper.Delegate(1)` overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. Inside those, it walks a callback list `g` and calls `.a/.b/.c` on each entry. It stores the opened database in `a_4` and calls `TransportationDatabase_Impl.this.a(_db)`. It reads `configuration.b`, `.c` and `.a` for the context, name and factory. These names are unclear. I can only tell what each does from its body and the nearby comments: `b` drops the tables, `g` returns a `ValidationResult`, `f` drops FTS triggers, and so on.

The chat side now uses `RoomDatabase`, `Room.databaseBuilder`, `RoomOpenHelper`, `InvalidationTracker` and `DatabaseConfiguration` by their real names. Against those classes, the short names here will not resolve. So I map each member by what it does. The open-helper factory method becomes `createOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The callback list becomes `mCallbacks`, and its entries get `onDestructiveMigration`, `onCreate` and `onOpen`. The stored database becomes `mDatabase`, and the tracker setup call becomes `internalInitInvalidationTracker`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and `d()` becomes `createInvalidationTracker`.

I could keep the short names and add an aliasing layer, but that only hides the mismatch. A straight rename keeps every method body as it is, and the same pattern as `ChatDatabase_Impl` makes the two classes easy to compare. The CREATE statements, the `TableInfo` maps, schema version 1 and the two hash strings passed to `RoomOpenHelper` all stay exactly as they are. Since the stored identity hash does not move, existing installs open without a migration. Order inside `onOpen` still matters: `mDatabase` has to be assigned before the invalidation tracker is initialised and before callbacks run, because those may query through it.

Room's `RoomDatabase` probably declares `clearAllTables()` abstract, and this class has no implementation of it. I'll add one. It asserts it is not on the main thread, gets the writable database, and deletes from `transportation_student_data_file` and `transportation_student_attendance` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs VACUUM. The edge case is a call made inside an outer transaction. VACUUM cannot run inside a transaction, so it is guarded by `_db.inTransaction()` and skipped in that case, leaving the rows deleted but the file not compacted. `assertNotMainThread` probably honours `allowMainThreadQueries` if this database's builder sets it. That is worth a look, since the chat builder does set it.

Beyond this file, the builder in `TransportationDatabase` probably still uses the short builder names and needs the same move to `Room.databaseBuilder`, `RoomDatabase.Builder` and `build()`. The imports here need a look too. `AttendanceDao_Impl` and the other DAO implementation this class creates should be checked against `RoomDatabase`'s public methods as well.

Tests should pin down four things. First, a fresh database opens, both tables exist, and `onValidateSchema` reports valid. Second, a database file created with the current hashes still opens without a migration. Third, registered callbacks get `onCreate` and `onOpen`, and `onDestructiveMigration` runs when the tables are dropped. Fourth, `clearAllTables()` leaves both tables empty, notifies invalidation observers of both tables, and fails on the main thread unless main-thread queries are allowed.